The start command follows the activities the app opens and prints each screen with its text, but it ignores any service the app starts. The launcher now starts a service that loads the address database, so under the start command that work never happens and later screens may miss their data. Services started by a screen should run the way the system would run them, and each one should be named in the printout.

Right now StartProgram builds the launcher activity with Robolectric, calls next to pick up the intent the screen started, prints the screen's class name and its visible text, and repeats. In Robolectric, startService only queues the intent on the application's shadow. Nothing in the loop drains that queue, so a service such as the one LauncherActivity now starts for the address database never gets created and never receives onStartCommand. I'll drain the queue after each screen is set up, using Shadows.shadowOf(app).getNextStartedService() until it returns null. For each intent I print the service's class name, then build it with Robolectric.buildService from the component's class name cast to Service, and call create() followed by startCommand(0, 1).

Running the services after next returns and before the text is printed keeps the order close to what the system does. It also means a service started by one screen has run before the next screen opens. I pass the queued intent itself so extras like isUpdate reach onStartCommand. A service with no component set would fail with a null pointer, the same as an activity intent would, and that seems acceptable for a tool. The class Javadoc also needs a line saying the services the app starts are run. The real check is running the command and confirming that a line naming the service appears under the launcher screen.